Set bonuses for sets 8, 9 and 10 go to the wrong stats. Wearing two pieces of set 8 does not give the +1000 that its bonus table and description text promise. Players should get exactly the bonus each set's text names, at each piece threshold.

Each set's bonus routine counts the worn pieces. At 2, 4 and 6 pieces it adds setBonusTable[set][1], [3] and [5] into a setBonusTotals slot. The target slots are wrong. For set 8 the code writes to 0, 1 and 4. For set 9 it writes to 1, 5 and 7. That looks like the two sets' targets are swapped. Set 8 should write to 1, 5 and 7, and set 9 to 0, 1 and 5. Set 10's six-piece bonus goes into 5 but belongs in 4. Its lower thresholds look right. The table values agree with the text, so I only retarget the index of each addition. I leave setBonusTable alone, which keeps every displayed number unchanged.

The test gives the village role two set-8 pieces, for slots 1 and 3. It opens the bag with button_kz_bb and equips each piece with button_wupzhuangb from the cells at (310 + 80*cell, 138). Then it asserts the stat has risen by exactly 1000. The test reads that stat through getDodge but names the local attack. Which attribute setBonusTotals[1] actually feeds needs a check before I trust the assertion. Four- and six-piece thresholds, and sets 9 and 10, probably deserve similar tests later.